Three things in the study workflow of the console client are wrong. The Study tab's step gallery only echoes the step types the study already has, so an empty study offers nothing, and the study's own menu offers no steps at all. It should list every step type that can be added, at least Stationary and Transient, and choosing one should add it. After a step is added to a solved study, computing again should also solve the new step. A batch compute should create the default plot group exactly once.

The step gallery in the Study ribbon is built from the current study's steps. For a study made with Stationary, the ribbon shows " [step: [Study_steps: [Stationary: Stationary]]] ". That is a list of what exists, not a menu of what can be added, so a study made with an empty analysis tree presents an empty gallery. The study's context menu has no Study_steps section either. I want both the gallery and the menu to come from one list of addable step types, Stationary and Transient. Picking Transient from either should add a "transient" node under std1. Sharing the source keeps the ribbon and the menu from drifting apart. The old batch test asserted on the ribbon text, so I take that check out of it. The new test covers the gallery and menu for an empty study, which is where the old behaviour was plainly wrong.

Adding a step after a solve is the second problem. When the study is computed, then Transient is added, then it is computed again, the message log should show "Transient s2" from the second run. My guess is that the study's solver sequence is built on the first compute and reused, so a step added later is never solved. The fix is probably to rebuild or extend the sequence when the study's steps no longer match it, not to rebuild on every compute. Rebuilding every time could lose solver settings the user changed. I need to look at how the sequence is cached before I decide.

Third, a batch compute on MODEL_AND_STUDY should leave exactly "Model2\n  pg1\n  std1 (+)\n" in the tree. I suspect the batch path and the normal compute path both try to create the default plot group. That would give a second plot group, or a clash if both reuse the name pg1. The default plot group should be created in one place, and the batch job should go through that same guard. Then the existing batch test, which checks the "batch *" node and the "batch/b1: Process 1 | 100 % | Done" process line, should still pass.

Each problem gets its own test. One checks the ribbon and menu listing for an empty study and that Transient gets added from the menu. One checks that a second compute solves the added Transient step, through the "Transient s2" log line. One checks that a batch compute leaves exactly one pg1 ahead of std1. The menu assertion should match the whole nested Study_steps block, so it pins down both the order and the indentation.